When the download-progress hint dialog is shown and the user continues, cancels, or deletes, the log event reports the download's current size in megabytes in both the "current" and the "total" slots. The total download size is never recorded, so analytics cannot tell how far along a download was relative to its full size. These events should report the real total size in megabytes alongside the current size.

In ProgressHintHandler, before the dialog is shown, I compute a display percent from curBytes and totalBytes, and curMb as curBytes divided by 1048576. The listener callbacks (onContinue, onCancel, and the delete callback further down) each call sendLogEvent(percent, curMb, curMb, ...). The second megabyte argument is clearly meant to be the total. Passing curMb twice looks like a copy slip, not an intended duplicate, since totalBytes is already in hand and is used for the percent.

The fix is to compute totalMb from totalBytes with the same integer division and cast as curMb. I compute it once, next to curMb, so all three callbacks capture the same final local, then pass it as the third argument in each. I could compute it inline in each call, but one variable keeps the three sites consistent and matches how curMb is handled. Integer division truncates, so downloads under 1 MB still log 0, the same as curMb does today. The percent computation already divides by totalBytes, so this adds no new divide-by-zero risk. The cast to int wraps very large values, the same way it does for curMb.

Other sendLogEvent call sites in this class, if any, still need a look for the same duplicated argument. A test should drive each of the three callbacks with distinct current and total byte counts. It should then check that the logged total equals totalBytes / 1048576 and is not the current value.